The helper classes the race minigame relies on, Sprite, Camera and Utils, have had their members renamed to say what they actually do. The race screen still uses the old names (getFrameWidth/getFrameHeight, Camera posX/posY, offsetX/offsetY, reset, setSpeed, clamp, render, Utils.randomInt). It no longer builds against the updated helpers, and the old names misdescribe what the calls do. The race screen should use the current names everywhere. The race must play and draw exactly as before: same track layout, camera scrolling, car placement, speed bar, flames and progress indicator.

Right now RaceScreen sizes its tiles from frame 11 of the raceA sprite with getFrameWidth and getFrameHeight. It drives its Camera, racePlayer, through posY, posX, reset, setSpeed, clamp and render, and positions the view through the static Camera.offsetX and Camera.offsetY. It rolls obstacles with Utils.randomInt. Those helper members have been renamed, so every one of these references has to follow. The other screens are moving the same way; the injection minigame, for example, now reads getWidth2 and getHeight2.

The mapping is one-to-one. Frame size queries become getWidth2 and getHeight2. The suffix in those names is unclear to me, but they are what Sprite now offers. Scroll position becomes viewX and viewY. The screen anchor becomes Camera.screenX and screenY. setSpeed(0) becomes fillDirtyRects(0). That name says more honestly what the call after each scroll update does; it never set a speed. reset becomes invalidateAll, clamp becomes updateScroll, render becomes paintTiles, and randomInt becomes nextNonNegativeInt. I keep the & 0x3FF mask on the roll, so it stays in 0..1023 and the threshold comparison against raceObstacleThreshold is unchanged.

One spot needs care. The track progress indicator calls draw with seven arguments: frame 3, a position, a width and a height, and an anchor. That is the tiled-fill form. The name it now goes by is drawTiled, while the plain six-argument draw stays draw. If I left the seven-argument call on draw, it would either fail to compile or, worse, resolve to some other overload. So that call gets the new name and the six-argument draws stay as they are, as do the seven-argument ones that pass a Camera.

The order of camera calls must stay exactly as it is. In setup that is invalidate, fill dirty rects, set viewY to scaled(982839), update scroll, fill again. In the per-frame movement it is subtract the distance from viewY and carY, update scroll, fill. Reordering them would change where the camera ends up clamped, and with it carY, which is computed from viewY after the clamp. In the paint code the crash shake still adds a random -1..1 to the static screenX after it has been set to left, and paintTiles still receives screenX and screenY inside the same clip rectangle. drawLayer keeps subtracting viewY modulo the row step, so rows keep scrolling smoothly, and a null camera still means no offset.

GameController now creates the race screen and calls initRace on it. The entry method here probably needs to carry that name too, and I still need to check that. Other callers of drawLayer, or anything else reading racePlayer fields, also need a look so that no old field name survives anywhere in the project.

This change should alter no behaviour, so a test should pin down sameness. With a fixed seed in Utils.random, the generated obstacle rows should match the old run. After init, the camera's viewY and the car's carY should equal what posY and carY were before. During a run at speed 275 and scale 1.0, the view should still advance 17 pixels per frame. The speed bar segment count, the flame step and the progress track width should come out the same from getHeight2 and getWidth2 as they did from the old getters. Finally, the tiled progress bar must still fill the full height, the screen height minus 5 at each end.